The month picker on the balance screens stores each month as a generic three-string holder named TransactionTriple, with fields first, second and third. Nothing in that name or those fields says that first is the month key sent to the server, second the English label and third the Arabic label. Code that reads these fields needs a comment nearby to be understood, and mixing them up is easy to do and hard to spot in review. The month list, the adapter and the selection listeners should use a type whose name and fields say what they hold. Behaviour should not change.

Right now this activity builds its month list in onCreate as an ArrayList of TransactionTriple. It clears the list first, then adds an "All" entry with an empty key, then one entry per month with the key "1" to "12", an English name and an Arabic name. To preselect a month it loops over the list and compares first against the current month number, which comes from Calendar.MONTH plus one. It stores first in selectedMonth and puts third or second into selectMonthView, depending on isArabic. The bottom sheet opened from ll_selectMonth passes the same list to the adapter and to BalanceDetailsItemSelectListener.

The trouble is readability, not behaviour. first, second and third carry no meaning, so every read site needs a comment to explain it. The comment above the list and the one in the selection listener both spell out the mapping for exactly that reason. Because all three fields are Strings, swapping second and third compiles without complaint and shows the wrong language, and a reviewer would struggle to catch it. A model named MonthEntry, with fields id, englishName and arabicName, makes each read site explain itself.

I could keep TransactionTriple and only improve the comments, or add accessor methods to it. Both leave a generic holder doing a specific job, and the old field names would stay reachable. The generic name also suggests the type belongs to transactions, which it does not here. A dedicated type is a mechanical rename, and the compiler will flag every place I miss. I am keeping the constructor argument order as it is (key, English name, Arabic name), so each add call only changes its type name. I also keep the fields public so the direct field access style stays the same and the edit stays small.

Everything that touches the list has to move together. That means this activity, BalanceDetailsActivity with its own months field and its December add, MonthAdapter with its field, constructor and onBindViewHolder, BalanceDetailsItemSelectListener, and BalanceAccountSelector with its casts. AppUtils.addMonth takes the months list, so its signature probably needs the new type too, and I still need to check it. I should search for any other users of TransactionTriple before deciding whether to delete it. It may be used elsewhere for real transaction data, in which case it stays.

The edge cases stay as they are. The "All" entry keeps its empty id, so the preselection loop can never match it, because the current month is always a number from 1 to 12. equalsIgnoreCase on id behaves the same as it did on first. The adapter still picks the Arabic name when useAltName is set. The comments that described the first, second and third mapping need rewording to the new names, or removing where the field names now say enough.

A test should check that the list has thirteen entries, with index 0 holding an empty id and "All", and ids "1" to "12" in order. It should check that preselection for a given month sets selectedMonth to that month's id and shows the English name or the Arabic name depending on isArabic. It should also check that binding a row in MonthAdapter shows arabicName when useAltName is true and englishName when it is false, which guards against the swap mistake this change is meant to prevent.